The test Javadoc in PaymentJobsTest starts with labels like "Job 35:", "Job 36:" and "Job 43:". These numbers point to an outside job list that readers may not have and that can get renumbered. Each comment should describe only the behaviour its test checks.

Three tests carry a job-number prefix in their Javadoc: the BuyActivity order and payment-page test, buyCreditBundle, and ordersListed. The comments already say what each test checks. One covers a pending order not reported as success until it is paid. One covers the credit bundles listed, with the chosen one going to the payment screen. One covers the account's orders listed with their status. The "Job N:" label adds nothing a reader can act on. It also ties the comment to a numbering that can go stale.

I am dropping the prefix and capitalising the first word so each sentence reads on its own. The wording is otherwise unchanged and no test logic changes. Other test classes probably carry the same prefix, so I will search the project for "Job " in comments and treat them the same way. This is documentation only, so no new test is needed. The existing tests just need to compile and run as before.